Theme and sound calls across the game identify what to play by bare integers such as 2, 1, 3, 0 and 7. Nobody reading TitleWindow can tell that 2 means the title music, and it is easy to pass the wrong number. Every such call should name the theme or sound it means, so the audio flow stays readable and editing it is less error-prone. Playback behaviour must not change.

In TitleWindow the title music is referred to by the literal 2 in four places. Tapping the selected menu item and pressing KEYCODE_DPAD_CENTER both call fadeOut(2, 12) before fading to mScoutingReportWindow. onShowInDrawThread calls switchToTheme(2, true) unless expectedToBePlaying(2) is already true. The splash window passes the same 2 to its superclass, GameEngine uses 1 for the game theme and 3 for human-down, and ScoutingReportWindow and GameWindow use 0 for crowd ambience. Nothing ties these numbers together, so a typo would silently play the wrong track.

I am adding named constants on ThemeManager (TITLE_THEME, GAME_THEME, HUMAN_DOWN_THEME, AMBIENCE), plus sound constants on SoundManager, and swapping them in wherever a literal appears. I prefer constants to an enum because the ThemeManager methods and the RSLSplashWindow constructor already take an int. That keeps their signatures as they are. Each constant must equal the literal it replaces, which leaves behaviour unchanged. A test should check that TITLE_THEME is 2, GAME_THEME is 1, HUMAN_DOWN_THEME is 3 and AMBIENCE is 0, and that the title screen still starts and fades the same theme. Other call sites still need a check for leftover literals.